The icon-update runnable for the account apps list still uses the activity's old names for the list view, the screen index and the icon-loading method. The activity now uses new names, so this runnable falls out of step and will not build. It needs to use the new names while behaving exactly as before.

The runnable looks up the row's ImageView by the sync id tag on the activity's list. It returns early if the list is missing or the row is off screen. When the apps screen is active (index 1), it sets the bitmap if one is present and not recycled. Otherwise it asks the activity to load the icon. The activity's fields and methods are being renamed: listView becomes appsListView, state becomes activeIndex, and loadIcon becomes loadLocalIcon. So this class has to follow. The sibling AccountIconUpdateTask and the screen listener also move to appsListView and activeIndex.

I keep the logic as it is: the null checks, the recycled check, and the guard that only acts on screen 1. The only change is the names it points at, so there is nothing new to decide. loadLocalIcon is the local-icon path that the new BackupIconLoader also calls first. It probably matches the old loadIcon, but I should confirm that. A test should check that no icon is set or loaded when activeIndex is not 1, that a bitmap is applied when valid, and that a load happens when the bitmap is null or recycled.